When a feature flag is toggled on the QA dashboard's flag list, the new value is stored and the list refreshes, but nothing says that the app must be restarted for the change to apply. The native applets bridge is also not told that a flag changed. Toggling should store the value, refresh the list, notify the bridge, and show a restart message in the snackbar.

Right now `setFlag` writes the boolean through `editor` and calls `loadFlags()` right away. That is all it does: no snackbar, and nothing reaches the applets bridge. The flag update action already does the full job in its view-model case. It stores the value, emits an `onFlagChanged` event through the holder's bridge module when a holder exists, reloads the flags, and sets a "Close and reopen the … to apply the change to … flag" message on the snackbar state. So rather than copy that logic into `setFlag`, I launch the action on the view model's scope through `Coroutines.launch` with the default mask 3, the same way the dashboard's reset buttons launch their coroutines.

For the action to be launchable it has to implement `suspend (CoroutineScope) -> Unit`. Its references also have to line up with this class: `FeatureFlagViewModel`, `loadFlags`, the `state` flow and `editor`, which it reads and so probably needs to be accessible. The action emits only when a holder is present, and the snackbar message falls back to "app" when `defaultFlags` has no name for the key. Because the work now runs asynchronously, a test should run the scope and then check the stored preference, the reloaded list, and the snackbar text.